The DIY theme icon picker's grid adapter refers to its cell layout, the icon and selection-mark views, and the first cell's "online" icon by hard-coded integer resource IDs. Those numbers break silently as soon as resources are added or regenerated, and nobody can tell what they point to. The adapter should refer to these resources by name so it keeps working across rebuilds.

Today IconsAdapter.getView inflates the cell with View.inflate(..., 2130903052, null), looks up the image with findViewById(2131165243) and the selection mark with findViewById(2131165244), and sets the position-0 cell's image with setImageResource(2130837578). These literals only match whatever R the app was last built with. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or gets a null view without any compile error. I am replacing each literal with its symbolic name from com.nd.android.pandahome2.R, which I have to import: R.layout.diy_theme_select_grid_item, R.id.icon, R.id.selected and R.drawable.diy_theme_online_icon. I will keep hand-written string and number constants out of this; the generated R class is the right source of truth.

WallpaperAdapter inflates the same cell layout with the same child IDs, so it gets the same change. ThemeListAdapter, PhotoGridAdapter, the select views and the preview holders also carry literals and change alongside this one. Other files with raw IDs probably still need a look. The holder recycling, the selection-mark visibility and the position-0 special case stay as they are. A useful check is that the grid still inflates after a clean build, each cell shows the icon and the mark, and cell 0 shows the online icon.